On TV, selecting a folder or services entry from navigation does nothing, because no screen is wired to those targets. They should open a grid of the entry's groups' primary entries under the entry's label. Clicking a card in that grid should then open the chosen entry.

In the TV destination provider, `Target.App.Folders` and `Target.App.Services` fall through to the `else` branch and return `NoAndroidDestination`. The existing `MosaicFragment` already reads a title from `TITLE_ARG` and a list from `ITEM_LIST_ARG`. So the fix is to map both targets to a `FragmentDestination` wrapping that fragment, with `addToBackStack = !isRoot` like the neighbouring cases. A small companion factory that builds the argument bundle from `destination.label` and `destination.navigation` is cleaner than assembling bundles inside the provider. A null navigation leaves the list argument unset, which the fragment should show as its empty state. That is worth checking.

The grid's `MosaicPresenter` currently gets a lambda that only returns `viewLifecycleOwner`, so a card click does nothing useful. I'll replace it with a click callback that finds the parent `Navigator` through `ThemeUtils.findParent` and sends a `NavigationRequest.EntryRequest` for the clicked entry. The presenter's constructor probably needs the same change, and that still needs a look. A test should check that both targets resolve to the fragment with the right title and items, and that a card click calls `navigate` on the parent navigator.